The state holder type b0_2 now takes a type argument, and this compose content still uses it bare: in the readFlag helper and in the casts of the remembered flag and headerVisible states. Those raw uses no longer compile. The screen should build again and keep behaving exactly as before.

Today the content remembers several toggles by creating them with F0.b_2.r(false) or r(true), caching them through the composer, and casting the cached value to b0_2. The companion helper readFlag takes a b0_2 and returns state.value cast to Boolean. Now that b0_2 is generic, each of these bare references is an error. I need to give a type argument at the readFlag parameter and at the three cast sites (the flag in two places and headerVisible).

I choose b0_2<Any?> over b0_2<Boolean>. The cached object comes back as Any? from the composer, so the cast is unchecked whichever argument I pick. Other holders here, such as ItemRowContent's listState, are typed b0_2<Any?>, and these states are probably passed around with them, so Any? keeps the types in agreement without extra casts. A star projection would block writing the toggles back. readFlag keeps its explicit cast of value to Boolean, so its callers see no change. The one thing that changes is the compile-time type. A test should check that the screen compiles and that toggling the flag and the header visibility still reads back the right Boolean through readFlag.